The audio adapter listener callbacks have unclear, numbered names such as onClick2 and onClick3, and the fragment's play callback uses yet another name. I want them named for what they do, play and download, and consistent across screens, so the adapter code reads plainly.

In AudioActivity, the anonymous Audio01Adapter.Audio01PlayListener overrides onClick2, and Audio01DownloadListener overrides onClick3. The play handler throttles taps with isFastClick and shows a toast when the user taps too fast. The download handler calls downloadAudioEntity when the URL is not empty. TwoMainFragment's AudioAdapter.AudioPlayListener uses onPlayClick for the same idea. These names say nothing about intent and differ between adapters. I am renaming them to onPlay and onDownload. The bodies do not change, so the throttling and the empty-URL guard behave exactly as before.

The listener interfaces in Audio01Adapter and AudioAdapter have to be renamed to match. So do the call sites inside those adapters. Otherwise these @Override annotations will fail to compile. I still need to check for any other implementers of these interfaces in the project and rename them too. This is a pure rename, so compiling is the main check. A test could still confirm that a play tap on an item reaches the activity's handler and that a download tap with an empty URL triggers no download.